Every request to the server sends a wrong "version" parameter. It carries the numeric resource ID of the version string instead of the version text. The settings screen also never passes runtime permission results on to its permission handling, so granting or denying a permission there has no effect.

In SettingsActivity the request params do `params.put("version", R.string.version)`. That puts the generated int ID into the query, not the string it refers to. The server therefore gets an arbitrary number that can change between builds. The same mistake appears in NotificationFragment, HomeFragment, NewsFragment and BeitragFragment, where in BeitragFragment it is written `+ R.string.version`. I resolve it with `getResources().getString(R.string.version)` in each of them. `getString` on the activity would also work, but using the same call everywhere keeps the fragments and the activity consistent. In the fragments this probably assumes they are attached when the request runs.

SettingsActivity probably relies on a generated SettingsActivityPermissionsDispatcher to request permissions. It needs `onRequestPermissionsResult` overridden so it calls `super` and then forwards `requestCode` and `grantResults` to the dispatcher. Without that, the annotated granted or denied callbacks never fire. A test should check that the outgoing "version" parameter equals the resource text. It should also check that granting a permission on the settings screen triggers the follow-up action.